In EngineScreen, the boolean that stops the swimming hotspot from awarding its 300-point bonus more than once has the vague name genChe. Nobody can tell what it guards without tracing its uses. It should be renamed to say what it does, so the score and fly-text logic is easier to follow and maintain. Game behaviour must not change.

Right now genChe starts out false. When a tap lands in the swimming region (x from 138 to 142, y from 214 to 220) and the flag is still false, the code sets playSwimming, starts a type-3 score fly, adds 300 to Store.Score, sets genChe to true and records topCurveTime. The flag goes back to false when the type-3 score fly finishes and in the reset block that also clears gameOver and gamePause. So it is a one-shot guard for the swim score, and "gen" describes none of that. I'm renaming it swimScoreChe. I keep the "Che" suffix so it matches its neighbours, such as sunChe, boatScoreChe and leftGlowChe, rather than switching to a new naming style for just one field.

This is a pure rename. It covers the declaration, the guard and set in the hit test, the clear in the fly-finish loop, and the reset. It keeps the same conditions and the same values, so there is no new edge case. The field is probably private to this screen, but I'll search the project for other uses of genChe before relying on that. The rmsRecord variable renames alongside it are the same kind of cleanup. For testing, the compile is the main check. A manual check should confirm that the swim tap still scores once per fly cycle and scores again after a reset.